When the server gets a request whose method is not GET, HEAD or POST, it only logs an error and never gives the client a clear answer. Such a request should get a 501 status whose body names the unsupported method. Tests need to be able to send requests with any method.

In executeCommandBase, a method other than GET, HEAD or POST throws MethodNotSupportedException, and that exception is caught straight away and only logged. After that, handling probably goes on as if nothing were wrong. The client never learns that its method was refused. I plan to answer with SC_NOT_IMPLEMENTED, put the exception message in the body ("PUT method not supported", for example), submit the response, and return. I will do this in a small helper instead of adding another branch to the long response code further down.

The test harness can only send GET today, because ServerHarness.get builds a default request. I will add a send(method, pathAndQuery) that sets the method with an empty body, and rewrite get to call it. The test should check that PUT gets 501 with the exact body text, that DELETE gets 501 even without a session, and that POST still gets 200.